Observing a shared item by its share id crashes when nothing is stored locally yet under that id. That happens whenever the item only arrives with the next sync. The observer should simply wait until the item shows up and then emit it, rather than failing straight away. Tests should no longer need to hold off until the first sync finishes.

The observer filters the box query on shareIdProperty equal to shareId, builds it, turns it into a flow and maps each result list with first(). The query flow emits the current result list as soon as collection starts. If the item isn't stored yet, that list is empty, first() throws NoSuchElementException, and the collector fails. This is a race: the share id can be known before the sync that brings the item has stored it. I'll use mapNotNull with firstOrNull() so empty results are skipped and the flow waits for the item. distinctUntilChanged still drops repeated equal values.

I'm not filtering and then mapping with first(), because mapNotNull does the same in one step. The other observers, such as observeById, probably deserve a look for the same pattern. In the sharing jobs test setup, the reflective wait on timeSyncJob held the test until the start's first full sync had completed, so it and the Job import can go. A test should start observing before the item exists, then store it, and assert that the item is emitted with no exception.